When a player beats their own score on a level, the result screens rate the new score more generously than a first attempt: 3 stars from 75% of the maximum instead of 80%. The same score should get the same rating whether or not it replaces an earlier one. Separately, not every first clear counts toward the Play Games finished-levels tally straight away. Each first clear should count as soon as it happens, so progress and achievements stay right.

Both result screens store each level as "score,rating;" in groups of 20 (points0, points1, …). A first entry gets rating 2 at 60% and 3 at 80% of the maximum. A better score replaces the entry, but the replace path uses its own 75% cut for rating 3. So 750 on level 1 is stored as "750,3", while the same 750 as a first entry would get 2. I will make the replace path use the same rating function as the first entry, not keep a separate threshold table. A worse score is still kept out.

The levelsFinishedGP counter in the play_games prefs currently misses a first clear. The test saves first clears on levels 0, 1, 2 and 21, but the counter ends at 3. The code probably counts some first clears only later. It should go up on every first clear, right away. The test has to pin down "750,2;600,2;800,3;" after the improvement, "799,2;" in points1, and a count of 4. With no connection, nothing is sent and no achievement steps are recorded.